When a user taps a push notification, the app should open the message list only for a real logged-in user. Today the check almost always passes, so guests are sent to the message list too. Guests should take the other path and not reach the message list.

In MyReceiver, when ACTION_NOTIFICATION_OPENED arrives, the code checks whether TdxApp.getInstance().getLoginUsername() is non-null. If it is, it starts ActivityMessageList with FLAG_ACTIVITY_NEW_TASK and the "isJpush" extra. The trouble is that the login name falls back to a default, so it is probably never null. That makes the check pass for guests as well. A more reliable sign of a guest is the API user name. When nobody is logged in, getApiUsername() probably returns the guest value, which is stored in TdxApp.apiUserName.

I'll compare the two with StringUtils.isEquals, which means importing StringUtils. I'll send the user to the message list only when the names differ. I still need to look at how isEquals handles null. If getApiUsername() can return null, it would not match the guest value and would count as logged in. Adding an empty-string check instead would only repeat the existing mistake. A test should cover three cases: a guest tapping a notification does not reach ActivityMessageList, a logged-in user does, and the result when getApiUsername() is null.